The response handler for loading customer info shows the result by calling a static helper on CustomerInfoActivity and passing the activity in, rather than asking the activity to display itself. Make displaying the loaded customer an instance operation on the activity. The visible behaviour should not change.

Today CustomerInfoResponseHandler dismisses the dialog first. When "status" is 0 or absent, it stores the parsed Customer in infoActivity.customer and "systime" in infoActivity.openedAt, with optLong giving 0 when it is missing. It then calls CustomerInfoActivity.showInfo(this.infoActivity). That static wrapper, with the activity passed as a parameter, is an odd shape. The handler already holds the activity, so it should call an instance method on it, showCustomer, directly.

The order has to stay the same: customer and openedAt are assigned before the display call, and the comment should now name showCustomer. The error branch that passes "msg" through a_2.a is left as is. In the activity, showInfo probably needs to become an instance method or delegate to one. Other callers of showInfo still need a look. A test should check that on status 0 the activity shows the stored customer and time, and that on a non-zero status it does not.